The form instance toolbar builds its overflow menu and dispatches clicks using bare integers from 0 to 7. The same numbers appear in several places: where items are added, in the click handler, in the lookup that shows or hides the index item, and in the offset for per-client e-mail items. Named IDs for these items already exist elsewhere in the package but cannot be used here. Adding a menu item or changing one ID could easily leave these places out of step, so a click could run the wrong action. Every place should use the same named IDs, and menu behaviour should not change.

Right now BaseFormInstanceContainerFragment adds its toolbar items with literal IDs. Complete is 0, details 1, view PDF 2, e-mail PDF 3, questions overview 4, index 5 and delete 6. Each per-client e-mail item gets 7 plus the client's internalID. onMenuItemSelected matches those same literals in its when branches. Its else branch subtracts 7 to recover the client ID. setIndexVisible, or whatever sets indexVisible, calls findItem(5). Nothing in the code ties the number used at creation to the number used at dispatch. The only link is that someone typed the same digit twice, and for the index item three times.

The package already has a set of named constants for exactly these roles: MENU_SUBMIT, MENU_DETAILS, MENU_VIEW_PDF, MENU_EMAIL_PDF, MENU_OVERVIEW, MENU_INDEX, MENU_DISCARD and MENU_CLIENT_EMAIL_START. Their values match the literals here one for one. They are declared private at the top level of another file, though. In Kotlin that means only that file can see them, so this fragment cannot use them. I'll widen them to internal. That is enough for code in the same module and leaves them off the public API. I could make private copies inside this class instead, but then there would be two sources of truth again, and that is the very problem I'm fixing. I could also move them into a companion object on the fragment, but the other file's declarations would still need reconciling. Widening the existing ones is the smallest step that keeps one definition.

With the constants visible, I replace every literal in the fragment. The addMenuItem calls get the named IDs. The when branches in onMenuItemSelected match on the same names. findItem uses MENU_INDEX, and the client-email offset uses MENU_CLIENT_EMAIL_START on both the add side and the subtract side. Because each value is the same as the literal it replaces, item IDs, ordering, group IDs and click behaviour should all stay as they are. The comments near the else branch and the index lookup still give concrete numbers, such as item 12 mapping to internalID 5 and the index item having ID 5. Those examples stay correct as long as the values don't move.

One invariant matters. Client e-mail IDs start at MENU_CLIENT_EMAIL_START and go up, so every fixed ID has to stay below that value. Otherwise a fixed item would collide with a client item, and the when would send the click to the fixed action. The KDoc on that constant already says this. Once the literals are gone, anyone adding a new fixed item has to raise the start value, and because that value is now shared, both creation and decoding move with it. The else branch still uses listClients().firstOrNull to look up the client. I am not touching that lookup; this change is only about where the numbers come from.

Subclasses may override onMenuItemSelected and compare itemId against their own literals. That still needs a look across the module. If any do, they should switch to the same constants, and internal visibility allows that inside the module.

For tests, I want to check that each fixed item's ID triggers the matching handler. Complete should respect canComplete, and delete should call deleteFormInstance. A client e-mail item with ID MENU_CLIENT_EMAIL_START plus a client's internalID should resolve to that client. Toggling index visibility should change the item found by MENU_INDEX both before and after the toolbar exists. A simple check that every fixed constant is below MENU_CLIENT_EMAIL_START would also guard the collision rule.